The music library search screen no longer builds against the current piano module. The hot-course adapter it imports has moved to a different package. The book detail screen is now opened through a different launcher entry point. The layout no longer has the view that the "all" tab click is attached to. The search activity should compile again and keep working as before. Tapping a hot course or hot exam should still open its book detail. Tapping the "all" title area should still switch to the all tab.

Right now the activity imports HotCourseAdapter from the adapter.music package. It opens book details through KtBookDetailActivity.Companion.start. It binds the "all" tab click to dataBind.titleAll. All three of these have drifted. The adapter now lives in adapter2. KtBookDetailActivity exposes its starter as Launcher.launch, which is the call other callers such as SearchCourseFragment, SoonsFragment and H5GotoActivityUtils are switching to. The binding's clickable target for the search title is viewSearchTitleQmClick. That is probably because the layout wraps the title in a dedicated click view, but I still need to check the layout XML to confirm it is the right area.

I'm keeping the fix to this file small. I'll repoint the import, swap both detail launches (onHotCourseClick-style handling and onHotExamClick) to Launcher.launch, and reattach onAllTabClick to the new view. Adding a Companion shim on the Kotlin side would hide the rename, but the rest of the project is switching to calling Launcher directly, so mirroring it keeps one entry point. I also need to check that the adapter2 HotCourseAdapter still offers getDataList() with items exposing getHotId(). If it doesn't, the click handlers break in a different way.

The click handlers still unbox v.getTag() straight to int. A view bound without a tag will throw, and I'm not touching that here. A test should check three things. First, tapping a hot course or hot exam item with a valid position tag launches the detail screen with that item's hot id. Second, a click on viewSearchTitleQmClick runs onAllTabClick. Third, the activity inflates without missing-view errors.